The start-flow test only checks one back path. After a photo is picked and the editor opens with nothing but the base layer, pressing back returns straight to the menu. It never checks the more important case: the user has added a tattoo, so pressing back should ask before throwing the work away, and agreeing should then return to the menu. The test should cover that path, so that a regression that silently drops unsaved work is caught.

Right now the test walks start → method dialog → photo source → picked photo. It asserts that the editor is an EffectFragment, calls onBackPressed, and waits for the MENU fragment. That only pins down the trivial case where the editor holds just the base layer. The case users care about is leaving with a tattoo on the image, and nothing covers whether back asks first or just drops the work.

I plan to add a tattoo the way the app does. I create a transparent tattoo through activity.getPicturesManager().createTransparentTattoo(), load its bitmap with TattooLoadTask.loadBitmap, and pass it to the editor's onTattooLoaded. Then I press back and idle the main looper. The first assertion is that the editor is still added, because back should have asked instead of leaving. A catch is that Robolectric's showDialog does not route into onCreateDialog(int, Bundle), so the dialog never appears on its own. I build it the way the framework would. The id lives in a private field, DIALOG_BACK_WITHOUT_SAVE, which I read by reflection rather than widening its visibility just for the test. I pass that id to activity.onCreateDialog, probably with a null bundle, show the dialog, and check that its title is effect_menu_dialog_title. Clicking the positive button should then bring back the MENU fragment, which the existing waitForFragment assertion already checks.

The weak spot is that this proves the dialog works when built, not that back actually asked for it. The editor still being added is my indirect evidence for that. The class comment and the test name should be changed to describe this behavior. The assertNotNull on the dialog comes after it has already been used, so it adds little, though it does no harm.